The question title screen no longer lines up with the shared publishing code. It is typed against and builds a `WriteQuestionPresenter`, but it already declares `WendaPublishContract.QuestionPublishView`, the view the sibling question screens use with `QuestionPublishPresenter`. Its dialogs are also closed with `dismissDialog()`, which is out of step with the dialog API the other screens use. The title screen should use the same publishing presenter and dialog calls as its siblings, so the question-writing flow builds and behaves consistently.

The title activity extends `BaseActivity<WriteQuestionPresenter>` and sets `presenter = new WriteQuestionPresenter(this)` after resolving `invitedUserId` from `openParams`. Yet it implements `WendaPublishContract.QuestionPublishView`. `WriteQuestionActivity` extends `BaseActivity<QuestionPublishPresenter>`, and the content activity is moving to `QuestionPublishPresenter` with the same view interface. The title screen is probably the last one still tied to the old presenter. I could keep the old presenter alive for this screen alone, but it already satisfies the new view contract. Switching the generic type and the constructor call is the smaller, consistent fix. Draft loading through `DataManager.getWritingQuestion()` stays the same.

The dialog callbacks call `DialogUtils.getDialog().dismissDialog()` in three places: the "ignore" button that then goes to the content page, and both buttons of the exit-and-save prompt. Elsewhere the dialog accessors are being renamed, for example `getNegativeButton` and `getPositiveButton`. So I'll use `dismiss()` to match, and I still need to confirm `getDialog()` returns a type exposing `dismiss()`. Ordering matters: dismiss first, then `goToContentPage()`, or `saveDraft()` followed by `finish()` and the slide-out transition. I'll keep that order. I should also grep for any remaining `dismissDialog` or `WriteQuestionPresenter` references. A test should check three things: the activity constructs a `QuestionPublishPresenter`, "ignore" dismisses the dialog and navigates to the content page, and "exit" dismisses, saves the draft and finishes.